On the car history screen, two situations leave the driver stuck. A car with no latest reported position never gets its history track drawn. A date range with no reports, or too few points to give statistics, leaves the loading dialog on screen indefinitely. The track should still appear whenever points exist, and loading should always end.

In initTrackMap, everything runs inside one try block. It converts the car's latest GPS position with CoordinateConverter and only afterwards assigns aMap from mHistoryMap.getMap(). When the latest position is missing, the conversion fails before that assignment. The exception is caught, aMap stays null, and the later polyline drawing probably has no map to draw on. I am not wrapping the conversion in its own null check. Instead I move the aMap assignment to the very top of the try, so the map reference exists whatever happens to the centring and camera code. Skipping the camera setup in that case is acceptable.

For the loading dialog, the handler's case 1 receives the track point list, and that message is posted for every list, even an empty one. The dismissal probably sits only on the statistics path, which never runs with too few points. Calling hideLoading at the start of case 1 ends the loading in every outcome. Calling it twice when statistics do arrive should be harmless, but that still needs a check.

Tests should cover both cases. A car whose latest is null should end up with exactly one polyline on aMap. A range in the future should produce an empty trackPoints list and leave no dialog showing. These tests read aMap and trackPoints directly.